Our adapters bind their list rows through the view holder using numbered helper variants: setText2, setText3, setOnClickListener2, setBackgroundColor2 and setSelected2. The suffixes say nothing about what each call does and make the binding code hard to read. Callers should use the plain names (setText, setOnClickListener and so on) everywhere, and the rows must still bind and respond to taps exactly as they do now.

In this category adapter, the bind switch fills each non-divider row through the suffixed helpers. Case 1 sets the category title and the root click listener. Cases 3 and 4 set tv_title and attach a listener to rl_root. The other adapters do the same: BlocksPresenter and HomeBlockAdapter use setText3 with highlighted CharSequences, and ActionHost also uses setBackgroundColor2 and setSelected2. Going by the call sites, setText2 takes plain strings and setText3 takes spannables. That is probably why they are separate. Java overloading can tell these apart by parameter type, so plain names can cover both cases and the numbers are just noise.

I will call the plain-named methods everywhere. I will not add more numbered variants. I still need to check the view holder class: for each plain name there has to be an overload whose behaviour matches the old suffixed method. A null title must not pick an ambiguous overload or change behaviour. A CharSequence overload has to keep spans, so the price with its shrunken "฿" still renders. Other adapters, including the files not yet updated, must move over at the same time so nothing still calls the suffixed names. Tests should bind each row type and check the text, including that the spans survive, and check that tapping rl_root, cl_root or ll_root_homeCategoryItem fires the matching listener. Type 2 dividers and unknown types should still bind nothing.